The declaration of getMetricDataResultForWidgetSeries in WidgetDataService misdescribes its arguments. It claims to take an application name, a metric name and a baseline flag. Callers reading only the interface can pass the wrong values. The documented contract should match what the method really expects.

Today the interface says the series is picked by application name and metric name "instead of by match criteria." It names the parameters applicationNameOnly, metricNameOnly and includeBaseline. As I read the intended behaviour, the method instead picks the series by the widget's guid and the name of the widget's metric match criteria. The boolean controls whether tenancy and permission checks are skipped, not whether a baseline is included. I still need to confirm that against the implementation before renaming. Nothing in the signature's types changes (String, String, TimeRangeSpecifier, boolean, int), so I only correct the names and the javadoc rather than reshaping the method. Callers need no edit to compile, but I should still look at existing call sites.

The boolean deserves the most care. A caller who passes true thinking it means "include baseline" would in fact disable checks. I'll look at every caller's argument for that flag. The same kind of mismatch between names and real use shows up in a few other interfaces, so I'm correcting those names and docs together. A test should pin down that a widget guid plus match-criteria name resolves the expected series. It should also cover the flag's effect for both true and false.